The app needs a screen telling users about moving to T-Life: a title, a description and a continue button that starts the install. Its layout is written with data binding, but the app's central binding mapper does not register it yet. Inflating the screen through data binding therefore cannot produce a binding object. The screen must inflate and bind like every other layout.

Today the mapper's layoutIds table assigns internal ids to layouts, ending with virtual_boundary_auto_search at 146. The big switch turns a layout's view tag into the matching binding implementation, and the sKeys table maps tag strings like "layout/…_0" back to layout resources. activity_download_t_life appears in none of these. The switch falls through to code the comment describes as reached for ids outside 101 to 146, so the new screen never gets its binding.

By alphabetical order the new layout would belong near the top of the table, but inserting it there would renumber every later entry and shift the case labels with them. Instead I give it the next free id, 147, placed after the alphabetical run with a comment saying why. I then add a case 147 that checks for the tag "layout/activity_download_t_life_0" and builds ActivityDownloadTLifeBindingImpl, throwing the usual IllegalArgumentException for any other tag. The sKeys entry goes in too, so tag lookup works both ways. The comment about ids 101 to 146 is now out of date and still needs a look. A test should inflate the layout, check that it yields this binding, and check that a wrong tag makes the mapper throw.